The top app bar content, with its refresh button, profile avatar and the spacing between them, refers to its Compose layout pieces through short, opaque names. Nobody can tell from reading it that a spacer is a spacer, that a modifier sets a width, or that the avatar is clipped to a circle and made clickable. That makes the bar hard to review or change safely. It should be written against the standard Compose layout and modifier API under their usual names. What the bar draws and how it behaves must stay exactly as it is now.

The content lambda for the centred top app bar takes its scope as `s.w0_2`, starts from the modifier `z0.o_2.a`, and builds everything else from calls like `s.c_2.a`, `androidx.compose.foundation.layout.c_2.m` and `.i`, `z.e_2.a` and `androidx.compose.foundation.a_2.e`. When `showRefresh` is set, it draws the refresh button, which is disabled while `isRefreshing` is true, followed by a spacer 4 wide. In the user branch it builds a 32-unit avatar, clips it with a shape, makes it clickable through a remembered handler keyed to `onLogoutClick`, and follows it with a spacer 8 wide. The behaviour is fine. The trouble is that these names say nothing about what they do.

The parameter check names the receiver `$this$CenterAlignedTopAppBar`, so the scope is the bar's actions row, and I'll type it as `RowScope`. The base modifier is `Modifier.Companion`. The spacer call is `SpacerKt.Spacer`, and the two modifier helpers are `SizeKt.width` for the 4 and 8 gaps and `SizeKt.size` for the 32 avatar. The avatar clip shape is `RoundedCornerShapeKt.CircleShape`, and the click wrapper is `ClickableKt.clickable`. Because `r7.b_2.i` returns a plain `Modifier`, `avatarModifier` becomes a `Modifier` rather than keeping the old type.

I'm deliberately not rewriting this into idiomatic composable Kotlin. Doing that would change the group structure and the changed-flag handling, and it would risk recomposition differences. So every argument stays put: the `7` mask on clickable, the `1572864, 58` and `56, 1016` flags, the `startReplaceGroup` keys and the matching `end(false)` calls. The skip condition on `changed & 81` also stays. For now I'm leaving `j0.n5_2.g` (the button) and `r7.b_2` (the image loader and its clip helper) under their current names. Their mapping is less certain, and renaming them belongs with the files that define them. This is one piece of a wider pass that gives the settings sheet, chat message content and the AI/onboarding composables the same treatment, so the names I pick here need to match theirs: `Modifier`, `SizeKt`, `SpacerKt`, `RowScope`.

Edge cases are mostly about keeping the groups balanced. The refresh branch sits inside a group that closes whether or not the button is drawn, and the avatar handler's remember block sits inside its own group. Swapping names must not move any call across those boundaries. A null `uri` for an empty photo URL still has to reach the loader unchanged.

To check it, the project must compile against the named API with no leftover references. A UI or screenshot test should confirm that the refresh button appears only when `showRefresh` is true and is disabled while refreshing. It should check the 4 and 8 gaps, a 32-unit circular avatar, and that tapping the avatar runs the handler tied to `onLogoutClick`. A recomposition check that the handler stays stable while `onLogoutClick` is unchanged would also catch any slip in the remember group.